The full-screen video fragment binds all its views with ButterKnife using raw integer resource IDs such as 5424 or 3945. These numbers are not tied to anything in the layout. Whenever the resources are regenerated, for example after adding or removing a resource or changing the build, the numbers can point to the wrong view or to none. The result is crashes or silently broken UI on the video player screen. The bindings should refer to the views by their resource names so they stay correct across builds and can be read and maintained.

Right now every @BindView in FullVideoFragment takes a bare integer literal: 5424 for the video player, 3945 for the back button, a run of 39xx values for the act_* controls, and values like 4375, 5050, 4035, 4184 and 4350 for the full-screen button, root view, bottom bar, control area and floating image. These literals only worked because they matched the generated resource IDs at one moment. Nothing in the source ties them to a layout element, so a resource change that shifts ID assignment can silently rebind a field to another view. That shows up as a ClassCastException or a null view at runtime, not as a compile error.

This is a library-style module under com.norrenia.procamera. ButterKnife annotations need compile-time constants, and in library modules the R.id fields are not final. That is probably why literals were used in the first place. The usual fix is the R2 class generated by ButterKnife's Gradle plugin, which mirrors R with final constants. I'll import com.norrenia.procamera.R2 next to the existing R import and switch each annotation to R2.id.<name>. R stays imported because the rest of the class presumably uses it for non-annotation lookups. Switching to R.id in the annotations would not compile if the module is a library, and dropping ButterKnife for findViewById would be a much larger change than this needs.

The hard part is mapping each literal to the right name. The field names give strong hints: actBackBtn maps to act_back_btn, actUserImageLl to act_user_image_ll, fullbackBtn to full_back_btn. The numeric order of the 39xx block also fits alphabetical order of the act_* IDs. act_active_ll is 3941, act_active_name 3942, act_active_time 3943, and so on up to act_user_name at 3963. That consistency gives me confidence in the mapping. The outliers are fullIjkVideoPlayer to video_player, txtLocalTxt to txt_local_txt, rootView to root_view, bottomLl to bottom_ll, controlRl to control_rl and floatingImg to floating_img. I still need to check each of these names against the fragment's layout XML.

Besides the layout check, I need to confirm that the R2 generation plugin is applied to this module's build, since the import won't resolve otherwise. That lives in build configuration, not this file. I should also check whether other fragments or activities in the module use the same literal-ID pattern. They deserve the same treatment, but that is separate work. Field types stay the same, so a mismatch between a field's type and its view, such as CheckBox for actFavNumTxt and actPraiseNumberTx, or CircleButton for actUserImage, only surfaces when the view is bound at runtime.

Edge cases: if a layout ID is missing, R2 fails at compile time. That beats the current behaviour, where a stale number fails at runtime or binds the wrong view. If two fields resolve to the same ID, compilation still passes, so I'll scan the list for duplicates. None are apparent, since every field uses a distinct name.

For testing, a minimal instrumentation or Robolectric test should inflate FullVideoFragment, run the ButterKnife bind, and assert each annotated field is non-null and of its declared type. Particular attention goes to floatingImg, fullIjkVideoPlayer and the CheckBox fields. A manual pass should open the full-video screen and exercise back, full-screen, like, favourite, share and more-menu.